The "hotel_constant" block of a hotel search response is modelled with a class separate from the summary type the map listing screen already works with. The screen can't use the result's summary directly. Search results should carry that data as the same summary type the screen uses, both when parsed and after being parceled.

HotelSearchResult maps the "hotel_constant" JSON key onto a field typed as HotelConstant. In its Parcel constructor it restores that field with readParcelable using HotelConstant's class loader. The map listing activity already imports HotelSummary2 and wants to assign the result's hotelConstant straight into its summary. That only works if the field is declared as HotelSummary2. So I retype the field and keep the serialized name "hotel_constant", because that key is what Gson matches.

The Parcel constructor must switch to HotelSummary2's class loader at the same time. Otherwise the read class and the declared type disagree. Per the existing comment, a written null should still come back as null. writeToParcel probably needs no edit, but I should confirm it writes the field with writeParcelable. BookingSearch gets the same kind of retyping. A test should parse a sample response, parcel the result and unparcel it, then check that hotelConstant is a HotelSummary2 and that a null round-trips as null.